When a node is removed from the graph model while no layout is attached, its incident edges stay in the model and dangle. Separately, the batch step that feeds the model's existing nodes and edges into the layout appears to re-add them to the model itself, which probably duplicates entries. Removing a node should always drop its edges, and that step should only inform the layout.

In removeNode, the call that removes the edges from getEdgesForNode(node) sits inside the `if (layout != null)` block. A model with no layout therefore keeps edges whose endpoint is gone. Removing edges is the model's job and has nothing to do with the layout, so I am moving that call after the block so it always runs. The layout's own removeNode stays guarded by the null check. I still need to check whether removeEdges touches the layout unguarded when it is null.

In the method near line 497, the code wraps the work in setBatch(true/false) and walks the nodes and edges collections, calling the model's own addNode and addEdge. Those methods probably append to the same collections being enumerated, and they may fire events, so the model would end up with duplicates. The goal is only to hand the existing elements to the layout. So I am calling layout.addNode and layout.addEdge directly, guarded by a null check on layout. A test should remove a node with no layout and confirm its edges are gone, and confirm that the node and edge counts stay the same after this method runs.